The download queue screen and the downloader behind it cannot yet be driven from the Robolectric suite. Its state is static and outlives each test. The footprint screen, which the game life opens, also needs setup that the tests never do. I want a test that queues, pauses, resumes, removes and installs packages. It should run in isolation, alongside the other screen tests, without leaking state between them.

The shared AppTest base keeps a list of static fields, given as "class#field", for the later clean-up to reset. It already names handlers such as ThirdPartWXHandler's mApi and mHandler. The setup runs ActivityTask, DataBaseRouter and ApiRouter, much as the application does at start. The download code keeps its queue in statics on DownLoadLists: listeners, mWaitList, mPaseList and mRunBean. PlayFragmentFactory caches fragments in fragmentMap, and PlayRecFragment holds a static disposable. Without resets, a test that leaves a running download or a registered listener would corrupt the next one. I am adding these fields to the reset list under the P group, not clearing them by hand in each test. That keeps cleanup in one place, as it is for the other fields.

The footprint screen relies on SmallFeaturesRouter being set up. MyAppcation.onCreate probably does this, but the test setup skips it, so I call new SmallFeaturesRouter().instance() after ApiRouter and note why in a comment. The new DownloadActivityTest pins down the order of listener events. It holds one server answer back on a latch so the queue is seen busy. I still need to confirm that the reset handles list-typed and disposable fields correctly.